In the real-name authentication screen, choosing the camera option in the photo dialog calls a method called "simple picker," though it actually launches camera capture. The name is easy to confuse with the album picker. The method and its accessor should be named for the camera, with unchanged behaviour.

When the user picks the camera entry in the photo bottom dialog, the listener sets pick action 202 and then calls RealNameAuthenticationActivity.accessOpenSimplePicker with the current pick target and avatar flag. That accessor forwards to openSimplePicker, which builds an ISCameraConfig with needCrop. Next to it sits openImagePicker, whose flow ends in ISNav's toListActivity, so it is probably the album path. "Simple picker" says nothing about the camera, so a reader cannot tell the two paths apart by name. I could add a comment instead, but the method name is what shows up at call sites, so renaming it is clearer.

I rename the instance method to openCamera and the static accessor to accessOpenCamera, then point the camera branch of the listener at the new accessor. The arguments and the 202 action stay as they are, and the method body keeps building the same camera config. Any other callers of the old names still need a look so the build does not break. A test should check that the camera option still sets action 202 and opens the camera with the same request code and crop flag.